The pop-up click handlers in PopActionListener3 no longer line up with the classes they drive, so the file does not build. They reach into a `GetTextPop` through a cryptic internal field to centre it. They also read adapter and pop-up fields under names those classes no longer use, in `MoveToTodoPop`, `PictureClearToNotePop` and `PricePkToolPop`.

The wanted outcome is that these handlers compile again and behave as before:

- "添加分类" opens centred.
- Tapping a tag toggles it.
- Tapping a mode stores it.
- The price comparison reads its two inputs.

This matters because every one of these pop-ups is currently unusable.

This class is one `accept` method that switches on a kind and casts `this.target` and `this.extra` into whatever the case needs. Several cases touch members that no longer match their owners. The "添加分类" branch builds a `GetTextPop`, assigns 17 to `c.y` and then calls `showPopupWindow`. Other cases have different problems:

- The tag-list cases cast `multiTypeListAdapter.popup` to the owning pop-up and read `selectedTag` or `tagText`.
- The mode cases index `modeAdapter.modes` as an int[].
- The price case reads `priceInput` and `unitInput` from `PricePkToolPop`.

Each of these names is stale or unclear against the current classes, and that is why the build breaks.

For the gravity write I'm replacing the field poke with `setPopupGravity(17)`. The value 17 stays exactly as it is, so the pop-up should still open centred. The public setter states the intent, whereas `c.y` is an unclear member I'd rather not depend on. The same `c.y = 17` pattern sits in `MultiActionListener` in both rename branches, and I'm changing it there too so the two files agree. Other places that centre a `GetTextPop` this way probably exist and still need a look.

For the list adapters I'm switching from `popup` to `source`. For `MoveToTodoPop` the selected tag now lives in `title`, and `PictureClearToNotePop` keeps `tagText`. The toggle logic itself stays put. The handler compares the string at the holder's adapter position with the stored value. A match clears it to "", and anything else replaces it, so at most one tag is selected. After that comes `notifyDataSetChanged`.

The mode adapters carry their int[] in `extra`, not `modes`. `MoveToTodoPop` stores the chosen value in `position`, while `PictureClearToNotePop` still uses `mode`. In the second case `updateModeView` must still run after the assignment so the view reads the new value. The `modeAdapter.popup` cast is left alone, since only the array field moves. I could have added aliases on the adapters or pop-ups to keep the old names alive. That would leave two names for one piece of state, though, and these classes are shared by many listeners, so matching the real field names is cleaner.

For `PricePkToolPop` the fields are now `firstPriceInput` and `secondPriceInput`. I'm keeping the local names, binding `priceInput` to `secondPriceInput` and `unitInput` to `firstPriceInput`. That keeps the rest of the case unchanged:

- The unit is parsed before the price.
- When both inputs are bad, only the unit error shows.
- A unit such as "1.5" fails because it must be a whole number.

I should still confirm against the layout that the first field really is the unit entry, because swapping them would silently change which error appears. Beyond this file, any other listener that still uses `.popup`, `.modes` or the old input names on these adapters and pop-ups probably needs the same update.

A test should pin down several things:

- Tapping an unselected tag sets `MoveToTodoPop.title`, a second tap on it clears it to "", and tapping a different tag replaces it. The same holds for `tagText`.
- A mode tap writes the int at that row into `position`, or into `mode` followed by `updateModeView`.
- "添加分类" shows with gravity 17.
- With both price inputs invalid, only the unit error appears, and a non-integer unit is rejected.